The push clients use field and local names that hide what they hold. The server endpoint arrays are called `accounts` and `passwords`, but they hold the push IP and push port taken from AppConfig. The flag passed into `connect` is called `keepAlive`. The receive path uses `n`, `array` and `n2` for the expected body length, the body bytes and the number of bytes received. Anyone reading or auditing this code is misled, for example into thinking credentials are involved. The names should describe what the values are, and the behaviour must stay exactly as it is.

In PushClient, `connect()` fills two single-element arrays from AppConfig.pushIp and AppConfig.pushPort and stores them in fields named `accounts` and `passwords`. `run()` then passes those fields to the inherited `connect` together with a boolean field, `keepAlive`. That field is set to false in `connect()` and sent as the sixth argument. In the receive method, the header's `score` minus 32 becomes `n`, the body read by `readBody` is `array`, and its length is `n2`. The packet is delivered only when `n2 == n`. None of this is wrong, but the names suggest credentials and a keep-alive setting, and neither is what the values are.

I will rename the endpoint fields to `hosts` and `ports`, because that is what they carry. For the boolean, I do not want to claim it is keep-alive without knowing. Its position in the call is the sixth argument, and ShortPushClient passes a literal false there. I will name it `reconnecting`. That is an inference from its position, and it still needs a check against the parameter name in SocketClient's `connect` signature. The locals become `length`, `body` and `received`.

I will keep this a pure rename. I will not change the `length < 0` check, the minus 32, the short-body handling that returns true without delivering, or the `closed` check after `onPacket`. ShortPushClient has the same `accounts`/`passwords` fields and the same `n`/`array`/`n2` locals, so it needs the same renames. Its comment in `run()` that names keepAlive also needs updating. Its own logic stays as it is: it uses `score` directly without subtracting 32, and it hands over partial bodies. Before finishing, I should probably search for any other references to the old names, such as other classes or reflection.

A test should confirm that behaviour has not changed. With a header score of 132 and 100 body bytes, `onPacket` receives 100 bytes and `threshold` becomes 100. With only 60 bytes, nothing is delivered and the method still returns true. With a score below 32, it returns false. `connect` should receive the configured IP and port arrays and false as the sixth argument.